The area-setting send flow still uses generic message names: StatusResponse, SettingsRequest with code/label/address, and ConfigDataPacket with userId/secret/address. These names hide what the messages carry. The area and output send messages and the area reply should have names that say what they are, so the code reads correctly and stays maintainable.

Today the area send in SettingPresenter builds a SettingsRequest and fills code, label and address with the device name, user name and user company. WriteStatusTask writes it out as write 0x38, and WriteRecordCallback reads the reply into a StatusResponse. The output send uses a ConfigDataPacket, with the same values in userId, secret and address. The field names don't match the data they hold, so anyone reading the code has to trace assignments to learn what is sent. I'm renaming the classes to SendAreaSettingMessage, SendOutputSettingMessage and SendAreaSettingResponse, and the fields to date, userName and userCompany. For the reply, the status still goes in `status`, and `getStatus` exposes it.

In this presenter only the onAreaSendComplete override and its import change. It keeps matching the base hook's signature, and the rule that status 0 keeps the progress display while any other status hides it stays as it is. Every user of the old types needs a look, because a missed override would stop overriding and fail only at compile time with @Override. A test should check that a non-zero status still hides progress and that a zero status leaves it showing.